The option selector in the settings pages does not render like the rest of the app. It emits abstract "radio" nodes into a UI tree through generic helpers, so nothing looks like a real segmented control. Sibling components such as switch rows, item cards and the person picker are moving onto the real Compose building blocks. The selector should do the same. It should show its labelled options side by side in a full-width row, as tappable rounded surfaces. The current value should be visibly highlighted and exposed as selected to accessibility. Tapping an option should still report that option's value.

Right now OptionSelector wraps everything in ComposeHelpers.container. For each LabeledOption it emits a UiTreeNode("radio", label), sets selected when option.value equals current, and has onClick call StandInWidgets.call1(onSelect, value). That is an abstract tree, not Compose layout, and it sits oddly next to SettingsWidgets and PersonComponents, which now go through SettingsWidgets.layout and real widgets. So I'll rebuild the selector on the same primitives. It opens its own group with composer.Z(-1526393472) and closes it with c.r(). Inside, SettingsWidgets.layout builds a horizontal row that fills the modifier's width, falling back to cj1.a when the modifier is null, and spaces its children by 8dp.

Each option becomes a clickable surface through or2.c, with equal weight so the segments share the row, and a 12dp rounded shape. The selected one gets a 0.15-alpha tint of the accent colour and accent-coloured text. Unselected options are transparent and use LocalColors.textPrimary. The label is drawn with gw2.b, padded 12 by 8. The old node carried "selected" as data, and a plain surface would lose that. So I attach a SemanticsModifier that sets SemanticsKeys.Selected, which keeps the state readable to accessibility and to tests.

Equality still uses option.value.equals(current). A null current just leaves nothing selected, but a null option value would throw, the same as before. The click now calls onSelect.f(value) directly instead of going through the helper. A test should check that exactly the option matching current reports Selected, and that tapping another option passes its value to onSelect. I should check that callers of the settings-page alias still pass a modifier and colors in the way this expects.